The recycler list fragments still call support-library members through short single-letter names: a(Bundle) for creation, j() for the host activity, plus an ItemDecoration type imported from an unnamed package. This makes the lifecycle hard to follow and easy to break. They should use the standard Fragment and RecyclerView API names so the code reads and behaves as ordinary Android code.

In this fragment, the creation step overrides a(Bundle) and calls super.a(savedInstanceState). The comment says packageService and contentRepository are null until injection runs after that superclass step. The empty-view builder gets its LayoutInflater from j().getSystemService. These names are unclear. By their use, a is the fragment's onCreate and j() returns the host activity. So I rename the override to onCreate, call super.onCreate, and use getActivity() for the inflater service. The ItemDecoration import moves to android.support.v7.widget.RecyclerView.ItemDecoration. Keeping the injection order right matters: it has to stay after super.onCreate.

The same renaming is needed in the sibling fragments. e(args) in newInstance becomes setArguments, k() becomes getResources(), and the adapter's observable.b(index, 1) becomes notifyItemRangeRemoved, so the removal notification still matches the list change exactly. Because the override is final, the base class FenberiaRecyclerListFragment probably needs a look to confirm it exposes onCreate and not a. A test should pin down that onCreate runs injection after the superclass call, and that the empty layout still inflates from the activity's inflater.